Deleting books from the shelf has two problems. First, the local shelf is cleared even when the server rejects the delete request, so books vanish from the app but stay on the server. Second, the comma-joined hash ID list can come out malformed, with a trailing comma, when the last cell is not a book cell. Local removal should happen only after the server confirms success, and the ID list should always be well-formed.

In joinHashIds, the separator is decided by comparing the index to cells.size() - 1. Any cell that is not a BookGridCell is skipped, so if the last cell is of another kind, the last real book still gets a comma after it. I'll put the comma before each ID whenever the builder already holds something. That stays correct wherever the non-book cells fall, and an empty input still gives an empty string.

In the delete call, the map that calls BookShelfManager.removeBooks runs on the raw response, before apiResultToData unwraps it. That unwrap only happens at the very end, after the loading and lifecycle composes. So a failed API result still removes the books locally. I'll move apiResultToData to right after shelfDelete, so any error it raises skips the removal step. The removal then runs on the unwrapped data and passes it through unchanged. It stays on the IO scheduler, before ioToMainTransformer. Because the unwrap now comes before the scheduling and loading composes, what subscribers receive should be the same, but that is worth confirming. Tests should check that a failed response leaves BookShelfManager untouched, and that the joined IDs have no trailing comma when the list ends with a non-book cell.